SplashActivity (the first-launch guide screen) sets its layout and looks up its pager and start button using bare integer literals such as 2131493279. These break or point at the wrong view whenever resources are regenerated, and nobody can tell what they mean. It should refer to its resources by name.

Right now onCreate calls setContentView(2131493279) and fetches guidePager and startButton with findViewById(2131297914) and findViewById(2131297913). Those numbers only match the current generated resource table. If a layout or id is added or removed, they can silently resolve to some other view or fail to inflate, and a reader cannot tell which layout or widget is meant. The fix is to use the generated R constants: R.layout.splash_activity, R.id.splash_vp and R.id.splash_btn. I also need to import com.jaltedor.zhongzhilian.q.R, because this file has no import for it.

Nothing else in onCreate changes. The ImmersionBar setup and the assignment of self stay as they are. The same cleanup is happening in several other activities, so this is part of a wider sweep. I should confirm that splash_activity actually declares splash_vp and splash_btn, so the casts still match a ViewPager and a button. A check that the screen inflates and both views are non-null would lock this in.